The list settings screen opens without knowing which list it belongs to. Its view model is built from the shared injected factory with no list UUID and no starting state, yet the screen's exit-list actions depend on the view model's `listUuid`. The screen should load and act on the list whose UUID arrives in the launching intent's "listUuid" extra, and start from the initial UI state. The deeplinks that open the Members screen and the Name and Theme update screen also point at the wrong host. They must reach the app's internal handlers.

Right now `BringListSettingsActivity` gets its view model through `viewModels { viewModelFactory }`. That hands over only the injected dependencies. The screen composable sends `ExitList(viewModel.listUuid)` and `ExitListRequest(viewModel.listUuid)`, so the view model has to hold the UUID of the list being edited, and nothing passes it in. The reducers are also being retyped to work on `BringListSettingsUiState` directly instead of casting a generic `UiState`, so the view model probably now needs an explicit typed starting state as well.

I want the per-screen values to be supplied when the view model is created, not pushed in afterwards through a setter or an intent. I'll keep `viewModelFactory` as the source of injected dependencies and wrap it in an assisted factory. That factory adds the list UUID, read from the intent's "listUuid" extra, and `BringListSettingsUiState.Init` as the first state. A plain injected factory can't carry runtime arguments, which is why I'm not using it alone. The delegate is still lazy, so the existing rule still holds: `viewModelFactory` must be injected before the view model is first touched. Reading `intent` inside the lambda is fine at that point. If the extra is missing I fall back to an empty string with `orEmpty()`. The screen then has no real list, and the load path still needs a look to confirm how it handles that case.

The Members and Name and Theme navigation currently builds deeplinks on a host the internal router doesn't handle. I'll switch both to the app's own deeplink host and keep the paths and extras as they are. A test should check three things: the view model receives the UUID from the "listUuid" extra, it starts in `Init`, and both navigation intents resolve to the intended internal screens.